The data-binding classes, this category item binding among them, still call the binding base class through single-letter methods such as I(), G(), Q() and v(). They also import the click callback from a bare top-level `callback` package. Nobody can tell from reading them what these calls do, and they no longer match the real ViewDataBinding API the rest of the code expects. The bindings should use the standard, readable method names and the callback's proper app package, with behaviour left as it is.

Right now CategoryItemBinding calls I() at the end of its constructor. It overrides G() to report whether dirtyFlags is non-zero, and I() to reset dirtyFlags to the full-rebind bit 0x8L and then call Q(). Its setters each OR in a bit (0x1L, 0x4L, 0x2L), call notifyPropertyChanged with 25, 47 or 63, and then super.Q(). The binding pass lives in v(). These names map one-to-one onto ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind and executeBindings. The sibling bindings I'm touching use the same mapping, along with setRootTag, onFieldChange, setVariable, getBuildSdkInt and notifyPropertyChanged.

I'm renaming in place rather than adding wrapper methods that forward the short names to the long ones. With a real ViewDataBinding superclass, these overrides only take effect if the names match exactly. A leftover I() or v() would just be a dead method, and executeBindings would never be overridden. Since ClickCallback now lives under app.binding.callback, the import moves with it.

The dirty-flag values, notifyPropertyChanged ids and lock scopes stay exactly as they are. This is a rename, not a logic change. All the binding classes have to move together, or some will still call methods the base no longer has. Any other references to the old `callback` package also need a look. A test should inflate the item and check that setting the category, selected state or view model marks bindings as pending. After executePendingBindings, hasPendingBindings should return false, and a click should still reach the view model through the callback.